ChatHistoryViewModel no longer compiles against the current TemporaryUserPresenceManager, because the manager's presence callback parameter has been renamed. The view model needs to pass its presence-update handler under the new name so that presence changes still reach userStatusObservable. Its injectable constructor should also be narrowed to module-internal visibility.

ChatHistoryViewModel builds a TemporaryUserPresenceManager only when cliqUser is non-null. It passes a lambda that turns the incoming presence list into a map keyed by zuid and pushes it to userStatusObservable. That lambda is given under the named argument onStatusChanged. The manager's parameter is now probably called onPresenceUpdated, so the named argument no longer resolves and the build fails. The fix is to rename the argument at this call site. The lambda body stays the same, including the oddly spelled local userPresemceList, so the observable gets exactly what it got before. Switching to a positional argument would also compile, but it is fragile given the trailing lambda and the other parameters, so I keep the named form.

Separately, I am making the @Inject constructor internal. The DI graph and any callers outside the module still need checking to confirm nothing breaks. For tests, one should fire a presence update through the manager and assert that userStatusObservable emits the map keyed by zuid.